When the system recreates AppFragment, for example after a rotation or after the process is killed in the background, it loses its type and pos values. The app may also crash because there is no empty constructor. The fragment should keep working with the correct pairing after any recreation.

Today AppFragment takes type and pos only through its two-argument constructor and assigns them straight to fields. It has no no-arg constructor. When the framework restores a fragment, it instantiates it reflectively through an empty constructor and then hands back only the arguments Bundle. So restoration either fails outright or produces a fragment whose fields were never set. The @SuppressLint("ValidFragment") annotation hides exactly this problem. I'll keep the convenient constructor so callers don't need to change, but have it write both values into a Bundle via setArguments. I'll add a public empty constructor and read type and pos back from getArguments() in onCreateView. That way the values survive no matter which path built the fragment. A static factory is the more idiomatic option, but it would mean touching every call site.

ActionFragment has the identical pattern and needs the same treatment, and its class comment should be updated too. One edge case remains. A fragment created through the empty constructor with no arguments would make getArguments() return null. Nothing should do that except the framework during restore, when the arguments are present. A test should recreate the hosting activity and check that the fragment still has the same type and pos, and that it still saves and loads the selected package name under that pairing.